The search view reads its custom font size and icon attributes by the raw positions 0 and 1. If the styleable attribute order ever changes, the view quietly picks up the wrong values. It should read each attribute by its own identity, so styling stays correct.

Right now the constructor obtains a TypedArray for styleable.FincSearchView and calls getInt(0, 12) for the font size and getDrawable(1) for the magnifier icon. These hardcoded indices only work while the declared attribute order puts the font size first and the icon second. Reordering the attributes, or inserting a new one, would swap or shift the values without any error. The fix is to use the generated index constants FincSearchView_searchViewFontSize and FincSearchView_searchViewIcon, because they always track the declaration.

The defaults stay the same. A missing font size still falls back to 12 sp, and a missing icon still reads as null, which clears the magnifier, as the comment says. I should check that the attribute names in the styleable declaration match these constant names, and probably look at whether the array is recycled afterwards. A test should inflate the view with both attributes set and check that the text size and icon come through, and also inflate it with neither set to confirm the 12 sp default and the null icon.